In TutorialScreen, the two navigation button fields are named button1 and button2. Nothing in the names says which one is "Forward" and which is "Back". You only find out by reading the loop that binds them by button name. This makes the selection logic, the input handling and the start-level trigger hard to follow and easy to get wrong. Please give the fields names that say which button each one holds. Every place that uses them should read plainly. Behaviour must stay exactly as it is now.

The screen walks its buttons collection and matches each one by name. The one named "Forward" goes into button1 and the one named "Back" into button2. Each gets the same label colour (255, 255, 26) and an offsetY of -0.01F. After that the fields are used in several places. The code that reacts to selectedIndex makes case 1 toggle button2 and the default case toggle button1. onInputDone maps a toggled button1 to index 0 and a toggled button2 to index 1. The touch handler calls startLevel() only when the sender is button1. update() sets button1 toggled when selectedIndex is 0 and button2 when it is 1. So button1 always means forward and button2 always means back, but the names hide this. The reader has to keep the mapping in their head, and in places like "sender == this.button1 → startLevel()" that is exactly where confusion comes from.

I will rename the fields to forwardButton and backButton. I considered adding comments or named index constants instead. I chose not to, because the field names are what show up at every use site, and renaming removes the mapping in one step. I am leaving the selectedIndex values 0 and 1 as they are. Changing them would be a wider refactor, and it could touch code that sets selectedIndex from elsewhere.

The rename has to be complete. I need to cover the declarations, the binding loop, both branches of the selection switch, onInputDone, the touch handler and update(). If I miss one, the build fails, which is fine, but I want none left over. Both fields are private, so nothing outside this class should refer to them. A project-wide search for button1 and button2 on TutorialScreen is still worth doing, in case a subclass or reflection-style lookup exists. The button name strings "Forward" and "Back" do not change, because they come from the button definitions. The null checks stay as they are, since either button may be missing from the layout.

Behaviour has to stay the same, so a test should pin down the current mapping. With selectedIndex 0, update() leaves forward toggled and back untoggled. With 1, the reverse holds. onInputDone turns a toggled forward button into index 0 and a toggled back button into index 1. A touch with non-negative coordinates on the forward button calls startLevel, and a touch on the back button does not. The test should also check that the screen still works when one of the buttons is absent.